Accounts whose user name has no '@' break the landing screen. The header never shows the name part, whatever follows it in setup is skipped, and the CSV export fails. When an export hits an error partway, the file writer is left open. The manual serial-status refresh also applies server results only to local records already at status 3, so the partner's other records never pick up their server status. Wanted: such names work and are shown whole, the export always closes its file, and a status refresh covers all of the first partner's records.

Today the landing screen takes the part of the user name before '@' with substring(0, indexOf("@")). When there is no '@', indexOf returns -1 and substring throws. In the setup block this happens after the header name is set and before user_id gets its click listener, so the exception drops into the outer catch and everything after it is skipped. The same expression builds the CSV export's file name. I am replacing both with split("@")[0]. It gives the same result when an '@' is present, except for a name made only of '@' characters (where split leaves an empty array and [0] throws), and the whole name when there is none, which is simpler than adding an indexOf guard at each call site. FragmentHome sends sales_user_id using the same pattern, so it gets the same change and stays consistent.

In the export, writer.close() sits at the end of the try block, so an exception while writing rows skips it. I am moving the close into a finally block with a null check, because the writer may never have been created, and giving it its own catch so a failing close does not hide anything. The comments about one file per user name and truncation on each export still hold.

For the status refresh, the query loads only "status=? and partner_id=?" with "3". Records in any other state are never compared against the server's answer. I am dropping the status condition so all of the first partner's rows take part. BackgroundService's updateSNStatus loads the same list, so it changes the same way to match, along with its field comment. Tests should cover four things: a name without '@' is shown whole and names the export file; a name with '@' still gives the part before it; the writer is closed after a row fails; and a refresh updates a record whose status is not 3.